The Robolectric test classes carry numbered labels like "J39", "J40" and "J37" in their class comments and as prefixes on test method names. Those labels mean nothing to someone reading the tests, and they clutter the names. The tests should be named and documented purely by the behaviour they check, so each test reads on its own.

Right now AlertsTest's class comment opens with "J39 and J40:", and its two tests are named J39_aTeamsNewsAlertOpensItsSourcesAndReturnsTheOnesKept and J40_theReceivedAlertsListShowsTheFinalsOfAFollowedLeague. The same pattern shows up in SettingsTest, PicksTest, FanGameTest and SystemJobsTest. The descriptive part of each name already says what the test checks, so the prefix adds only an opaque code. I'm dropping the prefix and the lead-in of each class comment, and I'm keeping the rest of each name and comment exactly as it is, apart from capitalising the first letter of each comment. I'm not inventing new wording, because the existing phrases are accurate and renaming them further would make the cleanup harder to review.

None of the test bodies change. These are JUnit methods run by RobolectricTestRunner and discovered through @Test, so renaming them shouldn't affect execution. I still need to search the project for anything that refers to these names as strings, such as filters in the build, run configurations or docs. Within a single class, two tests that shared a label still end with different phrases, so removing the prefix shouldn't create duplicate method names, but I'll confirm that in every class I touch. After the rename, the suite should run the same set of tests as before.